Several click and focus handlers launch their background work through a scope built by an unclear helper (zb.a0_2.a(zb.l0_2.b)), including the payment button on the remit pay-history detail screen. Nobody reading these handlers can tell which dispatcher the work runs on. The handlers should launch on the standard kotlinx IO dispatcher, written so the threading is obvious at the call site, with no change in what each job does.

Today the payment button handler on the pay-history detail binding logs "btn_to_payment_click" and then calls BuildersKt.launch with a scope from zb.a0_2.a(zb.l0_2.b), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job runs PaymentImageJob with the fragment as it is at click time. I can't tell from the call what a0_2.a or l0_2.b produce. Probably it is a scope factory wrapped around some dispatcher, but the name gives no hint. I'll swap only that first argument for CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and leave the context, start mode and lambda as they are. Then I'll drop the zb imports and add the kotlinx ones. Moving to a fragment lifecycle scope would also change when the job gets cancelled. That is a separate decision from naming the dispatcher, so I'm leaving job lifetime for its own look.

The same launch call sits in the N31, N33, N35 and N36 attention bindings, the forced-jump message binding, the paperless transfer and amount-change bindings, and the branch-code focus listener. I'll change all of them the same way. The focus listener also chains invokeOnCompletion onto the returned Job, so that handler has to stay attached. Afterwards I need to check whether anything else still uses the zb helpers. A test should pin down three things: that a click launches the job with the fragment current at click time, that the job runs on an IO thread, and that the branch-code error handler still fires when its job completes.